Toast messages in the app vanish too quickly. On the card note add screen, prompts like "请输入内容", "标签保存失败", "保存失败" and "删除失败" are easy to miss, especially when the screen closes right after a failed save. The same problem affects feedback in the bill settings, savings goal, article link manager, contact detail and calendar import screens. These messages should stay on screen long enough to read, so users actually learn why a save or delete did not go through.

In this handler every piece of user feedback goes through AppDataUtils.showToast with the application context. That covers the empty-content prompt, which keeps the screen open, the tag save failure, which breaks out of the tag loop after the first failed CardNoteTags.saveTag, the failed insert or update, and the failed deleteCardNote. The comments say a failed save still ends in finish(). So the "保存失败" toast is often the only trace left once the screen is gone, and a short duration makes it easy to miss.

The simplest-looking fix is to make showToast itself use a long duration. I don't want that, because it would silently change every caller, including any that want a brief confirmation. Instead, the call sites that carry errors, validation prompts or important results should switch to showLongToast. That keeps the choice visible where the message is raised. I still need to check whether AppDataUtils already has that helper or whether I add it next to showToast. The same swap is needed in the other affected classes: BillSettingClickListener, BillSettingSaveHandler, BillSaveMoneyClickListener, ArticleLinkManagerAddListener, ArticleLinkSubclassCallback, CategoryEditCallback, ContactDetailCallback and CalendarImportClickListener. Their texts, focus requests and control flow stay as they are.

Nothing else in this handler changes. Because the toasts use the application context, they should keep showing after activity.finish(), and a longer duration helps there. The existing control flow stays the same: an empty note shows the prompt and does not finish, a failed delete stays open, and success posts StubBean before closing. A test should check that each of these paths shows a long toast with the exact message text, and that the finish behaviour on each path is unchanged.